QC reference lines drawn with curve labels misbehave after repeated redraws. Every draw registers each curve-labelled QC line with the shared curve label manager again, so the manager piles up duplicate layouts and labels get laid out against stale copies of themselves. Each line should be registered once per manager, and again only if the shared manager is replaced. Separately, the first pass of the block reference fills is drawn with the wrong flag: it should be the pass that the grid and phase box walls then cover, with the second pass using the other setting.

Today initQCReferenceLineLabels runs on every draw. For each QC reference line it sets the clip rectangle. It creates the CurveLabelLayoutManager in cmgr if none exists yet. It then builds a fresh CurveLabelLayout from the line's label location, position and font metrics, attaches it to the line with setCurveLabelLayout, and calls cmgr.addLayout. Nothing ever removes the old layouts, so the manager gains another set of entries on each repaint. Label placement is then computed against a growing list of orphaned layouts that no line points to any more.

I want registration to happen once per manager instance. I will keep a field, qcLineLabelMgr, holding the manager that the lines were last registered with, and assign cmgr to it at the end of the method. At the start I decide whether to add layouts: yes when cmgr is null or is a different object from the remembered one, otherwise no. An identity comparison is enough, so the field can simply be an Object. The clip rectangle update stays outside that guard, because clip bounds can change with size and must still refresh on every draw. Clearing the manager's layouts on each draw might also look like a fix, but cmgr is shared, and I probably cannot assume no one else put layouts there. Detecting a replaced manager, by contrast, handles that case by re-registering.

Caveats I need to look at: when nothing is added, each line keeps the CurveLabelLayout from the first registration. A font or label position that changes later is not reapplied until the manager changes. I should also check whether overlays can be added while the same manager stays in place, since such lines would then never get a layout. Any code that resets cmgr to null or swaps it should still lead to re-registration on the next draw, which the guard covers.

The second fix is the first fill pass in the drawing code. The comment beside it says this pass is covered by the grid and the phase box walls, and that a second pass is drawn with true. So the first call to blockRef.drawRefFills must pass false, not true. A test should draw the composite twice with the same manager and check that its layout count does not grow. It should also check that installing a new manager leads to one registration per curve-labelled line, and that the first fill pass passes false.